The birthdate validator sometimes gets a person's age wrong by one year. It decides whether this year's birthday has passed by comparing day-of-year numbers, and those shift by a day after February in leap years. Near a birthday, someone can be accepted or rejected against the minimum or maximum age wrongly. The age should depend only on the calendar month and day.

Right now the age is the difference between the current year and the birth year, minus one when the current day-of-year is less than the birthdate's day-of-year. The code uses raw field numbers 1 and 6, explained by a comment saying they mean Calendar.YEAR and Calendar.DAY_OF_YEAR. Day-of-year does not track the calendar date across leap and non-leap years. Take someone born on 1 March in a leap year, which is day 61. On 1 March of a common year, which is day 60, the code still says the birthday is a day away, so it reports an age one year too low. I will compare Calendar.MONTH first and fall back to Calendar.DAY_OF_MONTH only when the months match. That follows what people mean by "has had their birthday". I will also use named Calendar constants, which makes the explanatory comment unnecessary.

The Kotlin getAge helpers have the same day-of-year check and need the same fix, so all age checks agree. Tests should cover a leap-year birth on 1 March checked on 1 March of a common year, the birthday itself, the day before and after it, and a 29 February birth checked in a common year. The minAge comparison should also be tested at exactly that age.